When a single upload fails, the router keeps that file's task holder in `singleTaskHolders`, unlike the success path. Stale holders stay behind and can route later callbacks for the same file path to an outdated listener. Failed tasks should be cleaned up just like successful ones.

In `TaskCallbackRouter`, the success callback looks up `singleTaskHolders[task.mFilePath]`. If a listener is present, it calls `onSuccess` and then `removeTaskHolder(task.mFilePath)`. The failure callback only forwards `onFailure` through a null-safe chain and never removes the entry. The comment even records that failed tasks keep their holder. So each failed upload leaves a map entry keyed by file path, and that entry probably lingers until something else overwrites it. A retry of the same path could then reach the old listener.

I'll call `removeTaskHolder(task.mFilePath)` at the end of the failure handler. I'm putting it outside the `?.` chain so the entry is dropped even when the holder has no listener. I'll also update the comment to match.

Tests should check two things. After a failure, with or without a listener, the holder is gone. `onFailure` is still delivered before the removal. I should also confirm that `removeTaskHolder` tolerates a path that isn't present, since the call now runs unconditionally.